Opening a link outside the app currently goes through ColorResolver, an object meant for reading device configuration and theme values. That makes little sense to anyone looking for a link helper. Callers should open external URLs from a Context-based helper that belongs where it is used, not on a theme utility.

OpenUrlAction sends three kinds of URLs to in-app web screens, such as the one reached by GlobalActionToPlanetPower, based on plain, case-sensitive prefix checks. Every other URL falls through to ColorResolver.openUrl(activity, url). That method only starts an ACTION_VIEW intent with the parsed URI, so it has nothing to do with configuration or theme reads. I am moving it out of the object and turning it into an extension on Context. The call here becomes activity.openUrl(url), the import changes, and the KDoc now just says "through openUrl".

An extension reads naturally at call sites that already hold a context. It also lets the other callers share one function, including one that previously imported a different openUrl from extensions. The behaviour stays the same: the same intent, no new flags, no handling of an unresolved intent. The routing of the in-app prefixes is untouched, so a test only needs to confirm that a non-matching URL still starts an ACTION_VIEW intent.